In the template list, cover images load into a generic Glide target that is not tied to the cover's image view. Loads are not linked to the view's lifecycle. In a recycling list, this can leave stale or mismatched covers and wasted requests. Cover loading should be bound to the holder's image view.

Right now the adapter loads each item's icon as a bitmap with Glide.with(holder.coverImage) and hands it to an anonymous CustomTarget<Bitmap>. That target has no view, so Glide probably cannot cancel or replace a request when the ViewHolder is rebound. An old load finishing late could then write to a recycled cover. Switching to CustomViewTarget<ImageView, Bitmap> with holder.coverImage as its view fixes this. Glide then tracks the request on that view and clears the previous one when a new load targets it. It also sizes the load from the view rather than needing an explicit size.

CustomViewTarget has a different abstract set. onLoadCleared becomes onResourceCleared, which keeps the existing LogUtil.d call. onLoadFailed must be overridden, and I leave it empty for now. The onResourceReady override probably keeps its signature, but it still needs a check. I also need the ImageView import. A test should pin down that rebinding a holder quickly never shows the previous item's cover.